When a recycled video item has no preview image, it still shows the previous item's cover. When both of its video addresses are empty strings, it still plays the previous item's video. Each item should show and play only its own content, or nothing, so users never see another member's cover or video under the wrong entry.

In `bindCover`, the code loads `video.preview` into `coverImage` only when the preview is non-null. Because the holder is reused, a null preview leaves the previous bitmap in place, and that image is then set as `thumbImageView`. The fix is to clear the drawable with `setImageDrawable(null)` in the else branch.

The URL logic prefers `m3u8_url`. A null `m3u8_url`, `video` or `memberVideo` already sets `videoUrl` to null through the first branch. Only when `m3u8_url` is an empty string does it try `url`. When both are empty strings, nothing is assigned, and the comment says plainly that the last address is kept. Resetting `videoUrl` to null before the checks keeps the existing priority order and removes the leftover value. This seems better than adding a third else branch, because every path starts from a clean state.

The same stale-cover and stale-URL pattern exists in `RecyclerItemNormalHolder`, so I'm fixing it there too. Whatever later uses `videoUrl` probably needs checking to confirm it handles null.

A test should bind an item with a preview and valid URLs, then rebind the same holder with a null preview and both URLs empty. It should assert that the cover drawable is null and `videoUrl` is null.